The settings screen's navigation still reads the back stack from an older navigator holder, while other screens (About, downloads) are moving to one shared navigation queue. Opening the plate number, WiFi SSID, WiFi password or generic setting-detail pages should go through that same shared queue, so every screen agrees on one back stack and the project builds against a single navigation model. What the pages receive, and the silent reload on return, must stay as they are.

Right now, in each branch that opens a child page, SettingManagerViewModel sets pendingSilentReload, reads Navigator.backStack into a local LinkedList, builds a FileManagerRoute and calls FileManagerRoute.navigate(route, null, 3). The other view models do the same thing with their own holders, NavigationStack.entries and NavigationStack.routes, and are switching to TaskQueueHolder.queue. Leaving this file on Navigator.backStack means it still depends on a holder the rest of the code no longer uses, and may stop compiling if that holder goes away. The local backStack is never used after the read. I'm keeping the read and only changing its source, because it probably exists to make sure the shared queue's holder is initialised before navigate runs. Dropping it would be tidier, but I'd rather keep that order unchanged in a change that is only about pointing at the shared queue.

Everything else stays as it is: the route names feature_settings_plate, feature_set_ssid, feature_settings_wifi_password and feature_settings_child, the extras such as setting_plate and setting_cmd, the null plate value passed on as an empty string, and the navigate arguments. A test should check that each branch sets pendingSilentReload and pushes the expected route onto the shared queue with the right extras, including the empty string for a null plate value and the generic child page for an unknown or null cmd.